The API switch dialog no longer compiles against the reworked storage, network and toast helpers. Stored values are now reached as properties instead of accessor calls, the store manager exposes a single instance property, and toasts have a new entry point. The dialog should build again and still clear the default store, save the host and show it.

The dialog still calls LocalStore.apiHost() as a function, LocalStoreManager.getInstance() and FKToastView.showText. LocalStore is now an object with apiHost as a StoreValue property that lives in the preserved store. LocalStoreManager is reached through instance, as LogoutHelper now does. FKToastView's companion now offers showToast for a String or a string resource. So the fix is a rename at each call site, with no change in behaviour. The prefill keeps its as? String cast. Confirm still clears the default store, toggles NetworkClient's custom host depending on the spinner, saves the typed text, then shows it.

Because apiHost lives in the preserved store, clearing the default store just before saving does not wipe it. That matches the intent that host settings survive logout. The !! on the toast stays, since the value was just set. An empty entry now shows no toast, because showToast returns early on null or empty text. NetworkClient.setCustomHostEnabled still needs checking against the new object. A test should check that after confirm the stored host equals the input and that clearDefaultStore leaves it intact.